Two problems in the icon selection adapter. Calling setData with a null current list throws, and calling it with the same list the adapter already holds clears that list, so the adapter ends up showing nothing. Separately, loadBitmap leaves its file stream open after decoding, which leaks file handles when many icons load. setData should cope with both cases, and loadBitmap should release the file every time.

Right now setData calls groups.clear() on every call and then swaps in the new reference. When groups is null, that call throws. When the caller passes back the list the adapter already holds, clear() empties that very list, and the adapter keeps the now-empty reference. The documented behaviour of emptying a different old list still seems intended, since a caller holding it may depend on that. So I keep the clear and guard it: it runs only when groups is non-null and is not the incoming list. I don't drop the clear entirely. Passing null as the new list still assigns null, and I leave that unchanged.

In loadBitmap, the FileInputStream is opened and decoded, and only FileNotFoundException is caught. Nothing closes the stream. I add a finally block that closes fis when it is non-null and logs any IOException from close, matching the existing printStackTrace style. That needs the IOException import, and the doc comment should now say the stream is closed. Tests should check that setData with the same list keeps its contents, that it works when groups starts null, and that a different old list gets cleared.